The scene list screen mishandles its data in several ways. Tapping a scene before the usage cache has loaded builds counts from nothing and can overwrite the real usage history. On the first run with no cache, the counts built are never kept. A scene missing from an existing cache gets a count of zero even when it is the one just tapped. Deleting a scene can leave its row on screen. Copying a scene shows the source scene again instead of the saved copy. Counts should stay accurate, and the list should match the server after a delete or copy.

Today the activity fetches the usage cache in getCacheScene and appends whatever comes back to mCacheDataList, whether or not the response succeeded. When a scene is tapped and its type is neither "1" nor "2", it calls showTips and then updates counts. If the cache is empty, it builds a tempList of zero-count entries, but that list is only local, so the work is lost. If the cache exists, it updates in place through aliasing and adds missing scenes with a count of 0, even when the missing scene is the one at position, which was just tapped.

The root problem is that the click handler cannot tell "no cache yet because it's still loading or failed" from "cache genuinely empty". If the user taps before the fetch returns, or after it failed, the handler treats the cache as empty and pushes a fresh set of counts that would replace the server's history. I'll track whether the fetch completed with resp_code 600 and, when it hasn't, still run the scene through showTips but skip the counting. In the empty-cache branch I'll append tempList to mCacheDataList so the entries persist between taps, as the existing-cache branch already does through aliasing. For a scene missing from the cache, I'll give it a count of 1 when i equals position, so the tap that caused its entry to be created is counted.

Deletion removes only from mList, while the adapter displays list, which the existing comment admits. Since position comes from the displayed row and both lists are kept index-aligned, removing the same index from list as well keeps them consistent. I'll update that comment.

For copying, the current code adds the very same sceneBean instance to mList. That means the new row carries the source scene's id and shares its object. Adding a cloned bean to both lists would still lack the id the server assigns to the copy. Reloading through getDatas is the only straightforward way to show the copy with its real id. I'll clear list and notify first so the adapter doesn't show stale rows mid-reload. I still need to check that getDatas also resets mList, or otherwise avoids duplicating it, before relying on this. The doc comment on copyScenes needs to change to describe the reload.

Edge cases: a tap while the cache request is still in flight should show tips without touching counts. A failed cache response should leave counting disabled. The deleted position must be valid in both lists, which holds as long as they stay aligned. Tests should check several things: that no counts are produced when the cache response isn't 600; that after a first tap with an empty cache, mCacheDataList holds the new entries; and that a scene absent from an existing cache gets count 1 if tapped and 0 otherwise. After a delete, list and mList should have the same size and no longer contain the deleted scene. After a copy, the list should be reloaded and no row should share an instance with the source scene.